Across the app, the connectivity check that gates pull-to-refresh, load-more and similar actions goes through a helper whose name, jp0.b, says nothing about what it does. Readers have to guess, and the inline comments even cite jp0.b by name. I want every screen to use one clearly named, project-owned network-availability check, so the intent is obvious, with no change in behaviour.

Today BaseLoadMoreFragment's onRefresh and onLoadMore call jp0.b(getActivity()). If it returns true they call refreshData or presenter.getNextPageList. If not, they show the network_not_available toast and stop the spinner or footer themselves, because no request goes out and no callback will come. The same pattern appears in BaseFaqFragment, HomeCourseFragment, GoodsListActivity, the Integration fragments and others. The trouble is that jp0.b is opaque. Its meaning has to be inferred from the call sites. So I am switching all callers to NetworkStateUtils.isNetworkConnected with the same Context argument, rather than adding a wrapper around jp0 or leaving some screens on the old call.

The branches themselves stay as they are. Callers pass getActivity(), getContext() or this, so I still need to check how the new method handles a null context from a detached fragment, and whether its idea of "connected" matches jp0.b. CSCheckPointDetailActivity.hasCachedData returns this check directly, so any difference in semantics would show up there. The comment in onRefresh still refers to jp0.b and should be reworded. A test should confirm that with no connectivity the refresh and load-more paths send no request and still stop their loading indicators.